The background-work helper's callback base is being replaced across the app, and LoadingCallback still extends the old AsyncTaskRunner.AsyncCallback. It needs to follow the rest of the codebase onto the new helper. Otherwise it won't compile alongside callers such as fetchOptions that now expect the new callback type. The loading indicator and error-logging behaviour should stay as they are.

LoadingCallback is an open generic class. It extends AsyncTaskRunner.AsyncCallback<T>, calls super.onStart(), and posts visibility true through VisibilityEvents at start. The doc comment also says it hides the indicator on end and logs non-null error messages under "TAG_OSC". Every other caller I'm touching is moving from AsyncTaskRunner to AsyncWork. That includes the view models that call execute and PiExtraDataModel, which passes a LoadingCallback<PiOption2> into fetchOptions. If this class keeps the old superclass, it probably no longer fits where those callers expect the new callback type, and the old import would dangle once AsyncTaskRunner goes away.

The smallest fix is to switch the import and the superclass to AsyncWork.ToastWorkCallback<T> and leave the overrides alone. I don't want to write a standalone callback here, because ToastWorkCallback presumably carries the shared default handling that the super calls depend on. Before relying on it, I still need to check that ToastWorkCallback has the same onStart, onEnd, onError and onComplete signatures. A test should check that the indicator is posted visible on start and hidden on end, and that a null error message gets no log entry.